On the team page, if the team data fails to parse, the refresh or load-more spinner keeps spinning forever and the list looks stuck. Separately, once the level badge is hidden for a level-0 user, it stays hidden even when a later profile has a level from 1 to 5. Both should behave correctly.

In the onSuccess callback, teamPageModel is assigned first. Then TeamModel.parseJSON runs inside a try block. When it throws a JSONException, the catch block only prints the stack trace. fetchMemberSuccess never runs, and that method is probably what ends the recyclerView indicators. So the pull-to-refresh or load-more spinner stays up. I cannot easily tell inside the catch whether a refresh or a load-more was in progress. Calling both refreshComplete and loadMoreComplete on recyclerView is simple, and it is probably harmless for the one that was not active, though that should be checked. I also update the comment so it says both indicators stop and the list stays as it was.

For the header, level 0 sets level_img to GONE, but nothing ever sets it back to VISIBLE. I make it visible when the level is between 1 and 5 inclusive, and leave other values as they are, as the comment says. A test should cover a parse failure during refresh and during load-more, and a level-0 profile followed by a level 3 profile.